The temperature line view breaks when its minimum and maximum values are equal, for example when every temperature in a forecast is the same. The vertical position of the point and of both neighbouring slopes is computed by dividing by the difference between the maximum and minimum. When that difference is zero, the result is NaN or infinite, so the point and lines land in nonsense positions or vanish. In that case the view should draw a sensible flat line placed midway between the top and bottom of the drawing band.

Today `onDraw` computes `valueY` as `bottomY` minus the band height `(bottomY - topY)` times `(currentValue - minValue) / (maxValue - minValue)`. The left and right slope code repeats the same fraction for `lastValue` and `nextValue` to get `targetY`. The comment in `onDraw` already admits the problem: when `maxValue` equals `minValue` the divisor is zero and the result is NaN or infinite. Feeding those values into `Path` and the draw calls gives garbage or nothing at all. This is a realistic case whenever a series of temperatures is flat.

The cleanest fix is to pull the fraction into one small helper that all three call sites share. Each site could instead get its own guard, but the comments insist that the centre point and both slope ends are "on one scale". Keeping a single mapping makes that true by construction. When the range is exactly zero the helper returns 0.5, which puts every value halfway between `bottomY` and `topY`. In that case `currentValue`, `lastValue` and `nextValue` must all equal the shared min/max, so the point and both slopes line up on one horizontal line. I check for `range == 0f` exactly, because the inputs are `Int`s converted to `Float`. Equal ints give exactly zero, and any nonzero int difference is far from zero. I also update the `onDraw` comment to describe the midway placement instead of the NaN.

A test should set `minValue == maxValue` and confirm that `valueY` and both path endpoints equal `(topY + bottomY) / 2` and are finite. It should also check that the worked example in the comment (topY 20, bottomY 120, range 0..40, value 10 → 95) still holds, so normal mapping is unchanged.